In the free-car open screen, the two places that pick the smaller of the rebate limit and the fare use locals named `x` and `y`. The first works in whole yuan for the dialog, and the second works in fen for the `rebate_fee` request parameter. With those names it is hard to see which value is the limit, which is the fare, and what unit each is in. Please make this clear without changing any behaviour.

Right now both spots parse the limit from `tvProportion` after stripping "元" and parse the fare from `tvBackYuan`, then keep whichever is smaller. In the dialog path the limit stays in yuan and the fare goes through `(int)` after `* 1`, so it is truncated. That min is written into `edMoney`. In the request path the limit is multiplied by 100 and the fare is rounded with `Math.round(... * 100)`, so both are in fen, and the min goes into `rebate_fee`. Both use the same `x`/`y` names even though the units differ, which makes it easy to mix them up or to think one path is a copy of the other.

I am only renaming: `limitYuan`/`fareYuan` in the dialog path and `limitFen`/`fareFen` in the request path, so each name says both what the value is and its unit. Factoring out a shared min helper is tempting, but the two paths really do differ: one truncates in yuan and the other rounds in fen. The comments already say the dialog amount and `rebate_fee` are worked out separately, so a shared helper would either hide that difference or change behaviour. The parsing, the `>=` comparison, and the else branches that use `tvBackYuan` directly all stay as they are.

Since behaviour shouldn't change, the existing examples in the comments are what a test should check. A limit of 150 with a fare of 162.30 should show 150 in the dialog and send 15000. A fare of 98.70 should show 98 in the dialog. Equal values should go to the fare branch. No other code references these locals, so nothing else needs to change.